The five-star handler in StoreRatingListener builds the store intent from a raw "android.intent.action.VIEW" string. It also copies the fragment field into an unneeded local first. This code should be tidied to read like normal Android source, with no change in behaviour.

Right now onRatingChanged copies this.fragment into a local called host before it checks the rating. It returns early unless fromUser is true and the rating is exactly 5.0f. Otherwise it calls startActivity on host with an Intent built from the literal string "android.intent.action.VIEW", and it catches ActivityNotFoundException. The local adds nothing, since the field is only read once, and the raw string hides that this is the standard view action. The listeners and fragments around it are getting the same cleanup, where string literals give way to platform constants and repeated binding locals are dropped. Those include InstallClickListener's store intent and DeviceInfoFragment's service names.

So I call startActivity directly on fragment and use Intent.ACTION_VIEW. That constant holds the same string, so the intent the user ends up with does not change. The store URL, the guard and the catch stay as they are. A test should check three things. A user-set 5.0 rating starts a VIEW intent with that store URI. Ratings below 5 or set by code start nothing. A missing handler is caught and does not crash.